The shop search screen and the shop home page have no tests. They should be covered for tabs by state, search with an empty state, paging, following a shop, and login gating. Several of these screens show a goods list that has to be checked against the server's reply. The check that the list shows every returned good is currently inlined in one test, and it should be reusable across screens.

Today AuctionFragmentTest checks its goods list by hand. It compares the adapter count against the reply length plus one header, then scrolls to each position, idles, and looks for each good_name among texts(goods). The new tests for SearchShopDetailGoodsActivity and ShopHomePageActivity need the same check several times with zero headers. So I'm moving it into the AppTestCase base class as a static helper that takes the RecyclerView, the header count and the reply's JSONArray. Because the header count is a parameter, the auction fragment can pass one and the shop screens can pass zero.

The helper asserts that the goods array is non-empty, so a test can't pass vacuously against an empty server reply. Empty states are asserted separately through rel_no_data and the list being hidden. It also asserts that the list is shown, which the inline version didn't. Scrolling each position into view before reading texts matters because the RecyclerView only binds visible rows. This needs JUnit's assertEquals and assertTrue, RecyclerView and JSONArray imports in the base class. The auction test then calls the helper, and I'm also changing it to find the live slot by auction_state 1 rather than assuming the middle one.